The main menu code is hard to read. It reaches static anchor constants through a Graphics instance, and it hardcodes the black text colour as a raw literal even though the shared black colour is used elsewhere. Its variable names also differ from the login screens. This is a readability cleanup. Rendering, menu behaviour and the login request must stay exactly as they are.

In MainMenuCanvas's paint, the background is drawn with anchors written as g.HCENTER | g.VCENTER. That reads static fields off the instance. It compiles, but it misleads, and LoginCanvas already writes Graphics.BOTTOM | Graphics.HCENTER. The unselected menu item colour is a bare 0x0. LoginCanvas is moving from setColor(0) to ChatPainter.black, so I'll use the same shared constant here and keep 0xff0000 for the selected item. I'm assuming ChatPainter.black is zero. It probably is, but I should check its definition, because a different value would visibly change the menu.

In the login send path, the request string is called sendData. LoginForm is renaming its equivalent to requestXml, and LoginCanvas already uses requestXml, so I'll match them. The value stays a local that goes straight into NetClient.send with AppConfig.connType. The "1002" code, the field values and the return handling stay untouched. Nothing behavioural should change. A quick check that the menu renders identically, centred background, red selection and black items, and that the login request XML is byte-identical would pin that down.